The Robolectric tests each carry their own copy of the same steps: tapping Home's settings button and opening the settings screen, finding the list of cards on it, and tapping a card at a position. SettingsTest, EbooksTest and ShareTest each repeat this. MultiplayerTest keeps a private variant of the "open the next started activity" helper that checks for a missing intent, which the shared one does not. The duplicates can drift apart, and a missing intent shows up as a bare null pointer. The navigation should live in one shared place that all the tests use.

Today SettingsTest has three private static helpers. openSettings clicks R.id.settings on Home, opens the next activity with AppRun.open, idles one second and casts the result to SettingsActivity. cards takes the first child of android.R.id.content and casts it to a RecyclerView. tapCard clicks the item view of the holder at a given adapter position, then idles the main looper. EbooksTest's openShelf and ShareTest's openSettings and tapShareCard inline the same sequence almost word for word. The RecyclerView and ViewGroup casts repeat in each file, and each file imports those classes only for that.

The root cause is that AppRun, which already holds open and idle, has nothing for the settings screen. So each test rebuilt the navigation. The copies already differ in small ways. EbooksTest and ShareTest click the card without idling the main looper afterward, while SettingsTest idles. MultiplayerTest kept its own open with an assertNotNull on the intent, plus an extra call to getNextStartedActivityForResult, instead of using AppRun.open.

I'll move the three helpers into AppRun as openSettings(Home), settingsCards(Activity) and tapSettingsCard(Activity, int), with the bodies SettingsTest already uses. openSettings returns a plain Activity so EbooksTest and ShareTest need no cast. SettingsTest casts to SettingsActivity at the call site. I'll keep the looper idle inside tapSettingsCard. For the e-books and share cards this adds one idle before AppRun.open. Those cards probably just start an activity on click, so the next started intent should still be there, but both tests need a run to confirm it. ShareTest keeps its own openSettings wrapper because it must grant the INTERNET permission first, so it just delegates. An alternative was a shared base test class. A static utility fits better, since AppRun is already used that way everywhere and MultiplayerTest has its own static start.

To let MultiplayerTest drop its private open, AppRun.open gains assertNotNull(next). A test that expects a new screen then fails with an assertion, not a null pointer on next.getComponent(). I'm not carrying over the getNextStartedActivityForResult call. getNextStartedActivity already pops the intent, and the extra call probably only drained a parallel queue for result starts. Whether any MultiplayerTest flow relied on that draining, for example a later open seeing a stale for-result entry, still needs a look. In practice nothing in MultiplayerTest reads the for-result queue once the call is gone, so it is most likely fine.

Edge cases: settingsCards depends on the settings layout putting the RecyclerView as the first content child. findViewHolderForAdapterPosition returns null for an item that isn't laid out. So positions 5 and 6 rely on the list having been measured during setup plus the one-second idle in openSettings, the same as before. Nothing changes there. The leftover imports also need cleaning up: Looper, RecyclerView and ViewGroup in SettingsTest, RecyclerView and ViewGroup in ShareTest, and whatever MultiplayerTest no longer needs.

There is no new behaviour to test, so the existing tests are the check. The sound and music toggles, the help list, disclaimer and FAQ pages, the e-book shelf, the share card and the multiplayer flows should all pass unchanged through the shared helpers. SettingsTest's count of 8 cards still pins the adapter size. The nice side effect is that any future change to the settings layout gets fixed once, in AppRun.